Picking the first range option on the transaction history screen asks the server for previous-to-previous, because yesterday's date goes in both date slots and today's is never sent. The agent gets the wrong slice of history. The request should carry both today's and yesterday's dates.

When pos is 0, the listener builds previousDate with new Date(year, month, day-1) and formats both dates for the println. It then calls formatter.format(currentDate) again and throws the result away. GetTransactionRunnable is constructed with strpreviousDate twice. The likely intent was a one-day window, with yesterday at one end and today at the other. I'll keep the formatted current date in strcurrentDate and pass it in the first date slot, with strpreviousDate second. I'm not restructuring the branch or replacing the deprecated Date constructor, since that isn't the bug. I still need to check GetTransactionRunnable's parameter order to confirm which slot is "from" and which is "to".

On edge cases, day-1 on the 1st relies on Date's normalisation to roll back into the previous month, so the test should cover that date. A test should drive the history screen with the system clock pinned. The driver now sets SystemClock for its date pickers. The test should check that the two dates sent differ, and that both match the dates the println shows.